String-resource lookups across the paging sources and error handlers go through `getRString` from `common.library.android.string`. Callers use it inconsistently, sometimes as a function call and sometimes as an extension call. I want these call sites moved to the library's `rString` property style so the codebase is consistent.

In `OrganizerReviewSource`, the catch branch for `Exception` logs a warning. It then shows the unknown-error message through `R.string.error_unknown.getRString()` and returns `LoadResult.Error(e)`. Other paging sources do the same thing with the plain call form `getRString(R.string.error_unknown)`. So one helper is used in two styles across the project. The goal is to import `rString` from `common.library.android.string` and read `R.string.error_unknown.rString` everywhere, replacing the `getRString` import in each file.

I am not adding a new local wrapper or rewriting the lookups by hand. Using the library's property keeps this a mechanical substitution. The change touches only the import and the message expression: the `CancellationException` branch, the logging and the returned `LoadResult.Error` stay exactly as they are. `rString` probably resolves through the same string source that `getRString` uses, and that still needs a check so the shown text does not change. After the edit, any leftover `getRString` usage in other files would keep the old style in use, so I search for every remaining occurrence. A test should confirm that a failed load still shows the unknown-error string once and returns an error result.